The view-building code in SelectView gives its local views placeholder names. The inner row that holds the clock icon and the time text is called `linearLayout1`, which sits next to `linearLayout` and says nothing about its purpose. Anyone reading or changing this layout has to trace every `addView` call to learn what the row holds. The row should get a name that says what it is, with no change in behavior.

The method builds a vertical `linearLayout`. It adds `tvAccount` to it, then a second horizontal LinearLayout with WRAP_CONTENT params and a top margin of `getPx(10)`. Into that second layout go a clock `ImageView` sized `getPx(18)` by `getPx(18)` and `timeText`, whose text size comes from `Text.SIZE_16`. Only the `addView` calls show that this second layout is the time row, and the name `linearLayout1` is easy to mix up with `linearLayout` in the same scope. The same kind of renaming is happening in other files too, such as `clickGrivity` becoming `mysGravity` and `mm` becoming `digits`, so I'm keeping this to a name change as well.

I'll rename it `timeLayout` everywhere it appears: the declaration, the layoutParams assignment, the `addView` into `linearLayout`, and both child `addView` calls. Pulling the row out into a helper function would also make it clearer, but that touches more code than a readability fix needs. The variable is local to the method, so nothing outside the method depends on the name. The view tree, margins and add order stay exactly the same, so I don't expect any test to change. A layout check would only need to confirm that the clock icon and the time text still render in one row below the account text.